If the countdown view is detached from the window mid-count and then reattached, for example when scrolled off-screen in a list or when a fragment's view is rebuilt, the count stops where it was. The view then stays disabled and never returns to its original text. The countdown should continue after reattach and still finish normally, with exactly one tick per step. The styled attributes read in the constructor should also be released once they are read.

Right now `performClick` disables the view, saves `originalText`, sets `currentTime` to `totalTime` and posts itself. Each `run` reposts with `postDelayed(this,1000)` until the else branch re-enables the view, clears `stopped` and restores the text. The view keeps no record that a countdown is in progress. Once the pending tick is lost at detach, which probably happens in the detach override and still needs a check, nothing on reattach restarts the chain. I'll add a `counting` flag, set in `performClick` and cleared in the finishing branch. In `onAttachedToWindow`, if it is set, I call `removeCallbacks(this)` and then `post(this)`. The removal matters because a tick posted while detached can still be queued and run on attach, and that would give two chains, each decrementing. I won't infer state from `isEnabled()`, since callers can disable the view themselves.

The constructor also never calls `recycle()` on the `TypedArray`, so I'll add that after the last read. One edge case: the resumed tick fires at once rather than after a full second. I also need to confirm that any stop path goes through the finishing branch, so that `counting` is cleared there. A test should click, detach, reattach, and then check that the count keeps going one step per second, reaches the end, re-enables the view and restores its text. It should also check that attaching a view that is not counting schedules nothing.